The allocation-size calculation in RectGroupConverter2 puts a ByteSize wrapper into the list it passes to CollectionsKt.sumOfLong. That summing works on plain Long values, so the wrapped entries may not add up correctly. The size should be a plain sum of the fixed 48-byte tile sizes, the 4-byte count and the heading. Sibling converters need the same fix.

Right now the loop over tiles adds a new ByteSize(48L) to sizes for each tile. It then returns CollectionsKt.sumOfLong(sizes) + 4L + sum. sumOfLong expects boxed Long elements, so a ByteSize entry is probably the wrong type for it and likely fails at runtime. The comment's example, a heading and two tiles giving 17 + 96 + 4 = 117, only works if each entry counts as a plain 48. I'll add Long.valueOf(48L) instead and drop the ByteSize import. I could teach the summing to unwrap ByteSize, but that puts a helper type on every element for nothing.

The same mistake shows up with ByteSize, ULongBox and UnsignedLong in FloatRectListConverter, ItemListConverter4, RectPairListConverter3 and SettingsConverter3. Those get Long.valueOf too. An empty tile list should still give 4 + the heading size. A test should check that the comment's case allocates exactly 117 and that zero tiles gives 4 plus the heading.